The activities cast every findViewById result to the view type they expect, such as (TextView), (LinearLayout) or (Button). With a recent Android compile SDK this lookup is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view setup harder to read. I'd like them gone across the app, with no change in behaviour.

In the address-book view screen, initView looks up the title, contact-name TextViews, the phone, email, address, website and company LinearLayouts, and the add and update Buttons. Each lookup is wrapped in an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler infers each type from the field it is assigned to. So dropping the casts yields the same types and the same runtime check at the assignment. The visibility calls (GONE on the title, address, website, company and contact name) and the click-listener registration stay exactly as they are. This probably relies on the project already compiling against API 26 or later, which is worth confirming before touching anything.

I'm applying the same cleanup everywhere rather than only here. That covers the reader activities, the OK dialog, the rules screen, BasePage's tab bar, header and ad containers, and the static ad helpers that call activity.findViewById into a typed local. Where a result is chained or passed to a parameter of a generic type, inference could pick View. I'll keep the cast in those spots, but every case here assigns straight to a typed variable or array element.

No new test is needed. The build should compile cleanly, and the screens should still inflate and react to clicks as before.